The work list of a user's open activities, and the stepping from one activity to the next within it, has no end-to-end coverage against real process and activity data in the shared database. A user should see only their own open tasks under a heading with their name, with a task count and page size, a default order of newest start first, and working column sorting, paging, a start-date filter and a process filter. The next and previous navigation should follow that list, keep its cached order until the list is invalidated and reloaded, and report when nothing follows.

The workflow integration test starts a server on a shared database and inserts one extra user, 'jan'. It then signs in as admin and keeps a CSRF token. It inserts nothing into the process or activity tables, so the work list and the sequential next/previous API can only ever show an empty list. The new entities and the query helper read pm_process_definition, pm_process, pm_activity and pm_activity_assignee. The test therefore needs rows in those tables before it can check anything that matters.

I seed one definition, 'leave', with two processes, p1 ("Anna, 3 days") and p2 ("Jan, 5 days"), and four activities. Admin is assigned to a1 (not started), a2 (running) and a3 (closed completed). Jan gets a4, which is running. This gives exactly two open admin tasks. The closed a3 tests the OPEN% state filter, and a4 tests the assignee filter. I also give admin a first and last name, Ada Admin, so the heading can show the person. The helper probably has to accept several statements in one call. I still need to check that LaunchedServer.sql takes varargs.

For the list, several things need pinning down. Calling the action with refreshActivities=true and activityState=open should redirect back to the plain action, which then shows "My tasks" and "State: open". The calendar variant should say "Tasks of Ada Admin" and "2 tasks, 20 a page". By default a2 should come before a1, which means newest start first. For sorting and paging I don't hand-write the display-table parameter names. I use displaytag's ParamEncoder for the table id "task" to build the o, s and p names, so the test follows the encoding the page really uses. Sorting column 2 with s=1 should put Anna before Jan. Page 2 should keep the total of 2 but show no "Leave request" rows.

The filters cover the edge cases. A date of midnight on 2026-12-02 in milliseconds should leave only a2. That proves the start-time filter is "from" and excludes a1, which started on 12-01. A processKey of "other" should give 0 tasks while still printing the count line. I also check that WorkflowViews.do renders its "Views" heading.

The sequential test runs with acceptanceSource=user_activities. From p2/a2, next should return p1/a1 as exact JSON with found true. From a1, previous should return a2, and next should return found false with a null activity. The important edge is caching. If a1 is closed directly in the database, next from a2 should still find it, because the list is held in a cache. Only after a PATCH to invalidate view 0 with the CSRF header, followed by reloading the work list, should next report found false. A last check pins "enabled" to false. That is probably the default setting, and I want it stated so that a change to it is noticed.

I keep the date literals in 2026 and build the filter value with java.sql.Timestamp, so the test uses the same local-time conversion as the server's timestamp columns. The tests share one server, and the sequential test closes a1. That could affect the list test if it ran afterwards, so I need to check test ordering, or accept that the list assertions must hold either way.